When the app is opened from a notification that points at a source, the source screen opens again each time that stored source changes, for example when its featured flag is updated. It should open only once, as soon as the source is stored.

Right now getFirstById returns the LiveData from mainMenuItemStore.p.findById directly. MainActivity observes it and calls Navigator.openSource on every emission while the activity observes it. Any later write to that row, such as updateFeatured, emits again and starts the source activity a second time. The comment in MainActivity even describes this behaviour. The lookup can also emit null before the source has been fetched, so simply taking the first emission would be wrong.

I'll wrap the lookup in a MediatorLiveData. It ignores null values, and on the first non-null source it removes the underlying source and then sets its value, so no later row change reaches the observer. This keeps the caller's observe code unchanged. Only the comment in MainActivity needs rewriting. The test should open globo, call updateFeatured("globo", false), idle the main looper, and assert that no further activity is started.